The test starts its stale UploadStateUpdater through K3.x_2.r with a null context and a bare flag value of 3. That name is unclear, and the call no longer matches how the view model launches the same updater. The test should launch it through the standard coroutine builder, so that it stays readable and in step.

In CreatorViewModelTest the stale upload job is started with K3.x_2.r(O_2.i(vm), null, new UploadStateUpdater(vm, null), 3). The null context and the trailing 3 look like a default-argument mask, so I read the call as a plain launch with the default context and default start. The view model constructor and SearchAction now launch coroutines through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The test should use the same explicit form so that it reads the same way and keeps working if the unclear helper goes away.

Nothing about the test's timing should change. The job still launches inside synchronized(server) and before the looper is idled, so the server still answers nothing until the sign-out and Refresh are done. The returned Job is still kept in stale. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The assertions stay as they are: the stale updater must not overwrite the state after sign-out.